The shared base fragment class in the generation.bar.huge.huge package has an unclear name that also clashes with the simple name of the inner adapter in this fragment. That makes the code hard to read. It should get a name that plainly says it is the base fragment.

Right now industrystuff extends generation.bar.huge.huge.desperateorigin. It also declares mAdapter with the bare type desperateorigin, which probably resolves to the inner adapter described further down. Because the two types share a simple name, every reference to the base class has to be fully qualified: the superclass, mCurrentFragment and the parameter of showFragment. A reader can easily mix them up. The base class's name says nothing about its role either. I am renaming the base class rather than the adapter because it is the shared type across the project, so a descriptive name like BaseFragment helps every subclass. The inner adapter stays as it is here. I keep the fully qualified form so nothing else in this file has to move.

Other files need the same work. The base class declaration itself, its other subclasses, and any callers of showFragment all need updating. showFragment and setArguments are native, so the native side needs a look too. If it registers or resolves methods by signature, the class descriptor in showFragment's signature changes, and a stale signature would fail when linking. A test should confirm that the fragment still builds and that showFragment binds and switches fragments. It should also check that mCurrentFragment still starts as null and mCurrentTag as empty.